The feedback binding factory refers to a binding class, databinding.FeedbackBinding, that does not match what it claims to produce. Its own reflective signature says inflate returns com.ralnedex.lingoskill.databinding.FragmentFeedbackBinding. The factory should reference and construct the real generated binding for the feedback fragment layout. Then the function-reference metadata, the imports and the returned object all agree, and the feedback screen inflates correctly.

Right now FeedbackBindingFactory imports databinding.FeedbackBinding. It passes that class as the owner to the FunctionReferenceImpl super constructor, and after finding both AppCompatEditText children it returns a new FeedbackBinding built from the root cast to LinearLayout. The signature string passed alongside it already names com/ralnedex/lingoskill/databinding/FragmentFeedbackBinding. So the owner class and the declared return type disagree. Whatever consumes the result probably expects the Fragment-prefixed generated type that follows the layout file name, not this short-named class. The fix is to point the import, the owner class and the constructor call at FragmentFeedbackBinding.

I'm keeping the lookup logic and argument order as they are: the root LinearLayout first, then the two edit texts in lookup order, as the existing comment says. That order still needs checking against the generated class's constructor. I'm also keeping the signature string as is, since it is already correct. The missing-view path that builds an error from getResourceName stays untouched. The same mismatch runs through the sibling inflaters for zendesk, explorer-more-language, main and reset-password, so those get the same treatment. Any callers that cast the result to the old type need a look. A test should inflate the feedback layout through FACTORY and assert the result is a FragmentFeedbackBinding whose root and edit texts are non-null.